The handicap-selection screen, SelectPanKouActivity, no longer matches the shared code it depends on. Sibling classes are moving to renamed base and helper APIs, so this screen must follow and keep its current behaviour: the empty-selection tip, the no-data text, and the per-source league filtering on confirm.

Today SelectPanKouActivity loads its localized strings for the empty-selection toast and for showNoData through a helper called reg. When the user confirms with source type 1, it calls applyLeagueFilter on pankouSource with the cached leagues. Source 2 calls filterZqByLeagueAndHandicap on the feed. Source 3 only returns the result. Related code is being renamed. SelectPanKouActivity2 now gets its strings from getResString, and the adapters' hooks are renamed too, so the old names here probably stop resolving.

I'll switch both string lookups to getResString and call updateSelectedLeagues on the source in place of applyLeagueFilter. I'm only renaming, so the flow stays the same: an empty or null selection still shows the tip and returns early, and the branching on fromType is unchanged. Other callers of the old names may exist elsewhere and still need a look. A test should check that an empty selection toasts and keeps the screen open, and that source 1 pushes the cached leagues to the query store.